In the date-formatting composables, the names still make the code hard to follow. The colour lookup goes through a field called `local`, while other screens reach the same composition local through `a` or `na3.a`. The restart callbacks and content lambdas are classes named `qg0`, `sg0`, `rg0`, `rw2` and `w1`, which say nothing about what they do. Anyone tracing recomposition or theme colours through these screens has to guess. I want every screen to read the app colours through one consistent accessor, and I want these helpers to carry names that say what they do, with behaviour left unchanged.

Each composable in this file follows the same shape. It computes a dirty mask, checks `composer.O` against a slot pattern, and reads `AppColors` through `composer.j(LocalAppColors.local)`. It then builds its content with `bp1.M` around a small lambda object. When `composer.r()` returns a scope, it stores a restart object in `scope.d`. The logic is sound. The problem is naming. `LocalAppColors` is read through `.local` here, through `.a` in the reminder settings code, and through `na3.a` in the date screens. The helper classes carry opaque short names.

I'll settle on a single field name for the composition local key, `LocalAppColors.key`, and update every call site that reads it. This file has three of them. The same rename has to reach `ReminderSettingsUi`, and also `DateScreens`, which currently reads `na3.a` and casts to `s62`. Other callers probably exist too. The project won't compile until every reference to the old field name is updated, so I'll search the whole tree for `.local` and `.a` on that class.

For the helpers, I'm renaming rather than restructuring. In the date-range item, `qg0` becomes `DateRangeItemRestart`, a `Function2` that calls `DateFormats.DateRangeItem` again with the same ten arguments and `changed | 1`. In the arrow icon, `sg0` becomes `ArrowIconRestart`, and `rw2` becomes `IconAndCardContent`, still built with `(colors, (byte) 1)`. In the labeled-value card, `rg0` becomes `LabeledValueContent`. The restart object there is `w1`, built with a byte tag of 3. Because it is a shared multi-purpose lambda keyed by that tag, it becomes the general `ComposeLambda2` that `ReminderSettingsUi` already builds with tag 21, not a dedicated class. Splitting it into separate classes would be cleaner, but it would touch every dispatch branch. That is more risk than a naming pass should take.

The edge cases are about preserving every value exactly. The group keys passed to `bp1.M` (-1661671062 and 555658489) must stay the same. So must the flag arithmetic: `(dirty & 14) | 48` with 740, and `((dirty >> 6) & 14) | 12582912` with 56. The byte tags passed to the restart and content constructors must not change either. If one of those shifts, state gets mis-keyed or the wrong branch runs, and the compiler won't catch it. Constructor argument order also has to match the new class definitions exactly, especially in the eleven-argument restart.

A test should build each of these composables, force a recomposition through the stored scope, and check that the same content and colours come back. The key case is that `DateRangeItem` restarts with identical arguments. A compile check across every module that references `LocalAppColors` would catch any reference left on the old field name.